The compass dial theme table in the shared constants is named with a typo, `themse`. The misspelling spreads into every place that reads the themes: the compass screen, the theme picker grid, and the compass tests. It makes the code harder to search and read. Also, in the test, a local variable for the picker screen is called `themes`, which is confusing next to the theme table. The MainActivity countdown callback uses an unclear parameter name, `arg0`. Please tidy these names. Behaviour must not change.

The `Constants` interface holds `themse`, an int array of four dial drawables: green, blue, gold and red. The comment on it says the order matches the theme grid and the saved position indexes. `CompassActivity` indexes it with the "position" value from the "IslamicSharedFile" preferences. `CompassThemeActivity` passes it to `ThemeAdapter`. `CompassActivityTest` imports it statically to check which dial is shown. Nothing is broken here; the name is just misspelled. The fix is to rename it to `themes` in all of these places together, or the build will fail.

The wrinkle is in the test. `themeTapIsStoredAndBackReopensTheCompassInIt` already has a local `CompassThemeActivity` named `themes`. Once the static import is `themes`, that local would shadow it, and `themes.length` and `themes[3]` would point at the activity. So I rename the local to `picker`. That also reads better, since it is the theme picker screen. I keep the array contents and order exactly the same, because saved positions index into it.

The test should still pin the same behaviour. Opening the compass from the main screen shows `themes[2]`. The picker grid has `themes.length` items. Tapping item 3 shows the "Theme updated Successfully!" toast. Going back reopens the compass showing `themes[3]`. Separately, in `MainActivity`'s `CountDownTimer.onTick`, I rename `arg0` to `millisUntilFinished` in every use. The hour, minute and second math stays the same. I should also grep for any other `themse` users before building.